The coupon-giving screen, and other callers, are full of explicit casts on values read from the user's car list, the scanned QR code's plate list and server results. The casts exist because those collections and result data come back untyped. This clutters the code, hides type mistakes until runtime, and makes the compiler emit unchecked warnings. The goal is for the car and plate collections and the result data to carry proper generic types, so callers read elements directly without casting and the compiler checks the types.

Right now CouponGiveActivity casts each element of UserConfig.getUser().getCars() to AppCar before calling getPlateNo(). That check decides whether the entered plate belongs to the current user. It also casts each entry of info.getPlates() to String, both for the single-plate case and when copying the plates into the array for the picker dialog. The casts are needed only because those getters return raw lists. NetAccessService does the same thing by casting ResultInfo.getData() to Map<String, Object>.

I want to fix this at the source. The getters on the user object, on UserQrCodeInfo and on ResultInfo should declare their element types, probably List<AppCar>, List<String>, and a generic return on getData. I could also wrap each call site in @SuppressWarnings, but that only hides the problem and leaves every reader to cast again. Once the types are declared, this activity has no direct use of AppCar anymore, so its import goes. Behaviour stays the same: the same equalsIgnoreCase comparison, the same loop bounds, and the same size()==1 versus size()>1 branching.

The edge case I need to look at is data that does not actually match the declared type, for example a JSON-parsed plate list holding non-strings. A wrong element type now fails at the implicit cast instead of the explicit one, which is effectively the same. I also need to check every other caller of these getters and update them, because those changes are not all covered here. A test should check that a plate matching one of the user's own cars, in any letter case, still sets isInner, and that one or several QR plates still fill the field or the picker.